The activity no longer builds against the reworked dialog, asset, settings and config helpers, because their classes, fields and methods have new names. A few behaviours are also wrong. Relative drive image paths saved by the dialogs get switched off at startup as missing. Cancelling the base-file chooser or picking a boot date does nothing useful. Midnight formats as hour 24. An unknown clock-sync value falls back to a hard-coded string. The activity should compile again, keep relative disks it can reach, and make those dialogs act.

The activity still calls helpers by names they no longer have. Examples are the two lettered finish listeners, targetDir, context and assetManager on the asset manager, backupFile, store.load(), needsInstall, getDisplayOption, getIps/setIps, getBiosChoices, setNumberInput, setButtonListener and config.properties.getValue. I map each to its current counterpart. These are FinishActivityListener and CloseActivityListener, baseDir, activity, assets, uniqueFile, reload(), runInBackground, hasDisplayOption, getCpuIps and formatCpuIpsSpec, loadBiosOptions, setNumeric, display, and config.config.getParameter. Most of this is mechanical. The settings block keeps its pattern of reloading only when properties is null. The comments that name needsInstall have to follow the rename, or they will describe a field that no longer exists.

Two mappings need more than a rename. The ROM BIOS check in the menu used getRomBiosName(). I replace it with loadBiosOptions on a throwaway map, treating a non-null return as "a ROM BIOS is named". That holds only if loadBiosOptions returns null when the config names none, so I still need to check that contract. The keyboard parameter map becomes a LinkedHashMap variable, probably because the dialog it feeds wants that type. The SimConfigDialog is now shown through display(), with the listener passed in.

The real behaviour bug is in checkMediaFiles. It builds a File straight from the stored path, and the dialogs store paths relative to workingDir. So exists(), canRead() and canWrite() run against the process directory. A valid master, slave, floppy, CD or vvfat disk is then switched off with a toast. I resolve each path through resolvePath before testing it, and I note this in the doc comment. The baseFileName comparison uses getName(), so resolving the path does not change which file is skipped. An absolute path should come back from resolvePath unchanged, and I still need to check that it does.

Several dialogs have empty callbacks. The base-file chooser's cancelCallback is an empty anonymous class, so cancelling leaves the user on a blank activity. The date picker listener is an empty anonymous subclass, so a picked date never reaches time0. I give each a named static nested class holding the outer Lbochs. For the time listener I also pass the SimpleDateFormat, so the listener can write time0 in the same format. Whether finish() and the time0 write happen depends on what the base types do with those fields, and I need to confirm that rather than assume it. I also switch the format from kk to HH. kk yields 1 to 24, so midnight would be written as 24, a value the engine's parser probably rejects. I add getLogger() returning the toaster, so config errors go to GuiMessages.log instead of a dialog.

Smaller fixes go with these. The clock-sync fallback now uses timeSyncOptions[2] instead of duplicating the literal. The replacement then always appears in the list it was checked against. I believe index 2 is that same realtime option, but that is worth checking. The file-chooser icons come from getResources().getDrawable, replacing an unclear static helper, as SimConfigButtonListener now does too.

Tests should cover a config whose disk paths are relative to workingDir. Such a disk must survive checkMediaFiles, and a truly missing one must still be switched off. Choosing 00:xx in the picker should yield hour 00, not 24. An unknown clock-sync value should become an entry of timeSyncOptions. Cancelling the base-file chooser should end the activity. The ROM BIOS menu item should appear only when a BIOS is configured.